The config center has two silent failure modes. If startup fails part way, for example because a port is already taken or the word-filter time is malformed, the error is only logged and the process keeps running half started. When a config reload fails, the new version is recorded anyway, so the reload is never retried. Startup failures should end the process with exit code 1, and a failed reload should be retried on the next version check.

Today the catch block in ConfigCenterEntry.main logs the exception and returns, so the steps that already ran keep going. I want to exit with 1 right there. In CheckConfigVersionTask, the stored version is written into _configversions in the same pass that sees a higher version, before the secondary tables are reloaded. A failure in reloadPrimaryConfig or in the secondary reload is therefore forgotten. reloadPrimaryConfig also swallows its own exception, so the caller can't tell that it failed. I'll make it rethrow, declare throws on it and on notifyPrimaryConfigChanged, and store the primary version only after the notify call returns. Secondary tables are stored only after notifySecondaryConfigChanged returns, so that method should throw on failure too, and I still need to check that it does. The broader catch already in run handles the skip. While I'm in SecondaryConfigManager, the serverlist dedup list moves inside the per-service loop. That way an address shared by several services is notified for each of them, not only the first.

Tests cover both paths. A second process started on the taken ports must exit with 1 within the timeout. For reload, renaming cin_nav away while bumping Cin_NavConfig's version makes the reload fail. After the table is renamed back, the nav notification has to arrive anyway, which only happens if the version was not recorded.